Across the examine form components and other screens, view lookups still carry explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HolidayFieldHolder.createView, I inflate item_examine_holiday and look up tv_title, tv_text and ll_container, casting each result to TextView or LinearLayout. Those casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so the casts only add clutter and warnings. Removing them leaves the same calls on the same ids, assigned to the same field and local types. Nothing about the nested DateRangeFieldHolder built in the container, or its setEnable(false), is affected.

A wrong view type would still fail with a ClassCastException, just as it does now. The error just comes from the implicit cast instead. I'm applying the same cleanup to the sibling holders and components and to BillDetailFragment for consistency. This needs no new test. A build plus a quick look at the holiday row, with title, text and the disabled date range, is enough to confirm nothing changed.